The shared Robolectric test helpers cannot yet drive the home feeds. Tests have no way to reach the feed fragments nested inside HomeActivity, such as picking the newest feed versus the hot feed. They also cannot make the paging gestures a user makes: dragging up on the list to load the next page, or pulling down to refresh. Feed tests need both to check paging, video playback in a row, and the hot feed's ordering the way a user would see them. They should not have to poke at the refresh layout's internals.

The test support class can already start activities and check which activity an intent opens. It can also find TextViews by their text and wait for conditions. It has nothing for touch gestures and nothing for locating fragments. HomeActivity probably hosts its feeds as child fragments under other fragments. Its two feeds are both HomeNormalFragment, told apart only by their type field, so one lookup by class in the activity's support fragment manager would either miss them or return the wrong one.

For fragments I'll add a lookup that takes a class and a predicate. The test can then say "the HomeNormalFragment whose type is 1". The lookup walks the fragment managers depth-first. At each fragment it checks for a match before recursing into that fragment's child manager. It only recurses when the fragment isAdded(), because asking for the child manager of a detached fragment can throw. The public method fails with the type's simple name when nothing matches. That keeps the call sites short and makes the error readable, where a null return would only cause a NullPointerException later. Passing a Predicate<T> costs a java.util.function import, but lambdas in the tests read better than a separate helper for each feed type.

For gestures, calling the refresh layout's load-more or refresh methods directly would skip the code under test. The gesture detection and the decision to load the next page are exactly what needs exercising. So I'll dispatch real MotionEvents through the view instead. The sequence is one DOWN at the centre of the view, four evenly spaced MOVEs 20 ms apart covering dy, and an UP at 100 ms. Afterwards I idle the main looper so any posted callbacks run. The step is kept simple so the layout sees incremental movement rather than a jump. A negative dy drags up to load more and a positive dy pulls down to refresh. The javadoc states that sign convention.

A feed test should pin these down. After scrolling near the end and dragging up, the adapter holds all 17 posts and load-more becomes disabled. The hot fragment is found by its type after switching tabs. Its first post is the most liked.